Caption animations saved in the oldest untagged parcel format come back with the wrong out-animation type. It is never taken from the in type, so it keeps whatever value it already had. Untagged data should restore like version 0, with the out type copying the in type.

In the parcel-reading path, a missing VER_TAG rewinds to markPosition and then sets oldVer to false. The surrounding comment says that in this case the out type keeps its current value. Only tagged data with a version below 1 gets oldVer true, which is the state where the out type copies the in type. Untagged data predates versioning entirely, so it is at least as old as version 0. Probably no out type was ever stored for it, and treating it as "not old" leaves a stale or default out type.

The fix is to set oldVer to true in the untagged branch, so both legacy layouts share the copy behaviour. I also want the doc comment to say so. The initial true assignment makes the branch assignment redundant, but keeping it explicit matches the else branch. I still need to confirm that the code after this uses oldVer to pick copy versus read, and that untagged data does not go on to read expand flags or an out type. A test should read an untagged parcel and check that the out type equals the in type. It should also check that versions 0, 1 and 2 still round-trip through writeToParcel.